Every test class that runs in the host repeats the same class-level start and stop of the host. That duplication is noisy and easy to get wrong in new tests. The host lifecycle should be defined once and shared by all these classes.

Today each of these test classes, including the load-error test, declares its own @BeforeClass start() calling startHost() and @AfterClass stop() calling stopHost(). I'm moving that into one abstract base class whose static methods call FeedTestSupport.startHost() and stopHost(), and each class extends it. JUnit runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so the order stays right. The base methods need names distinct from start and stop, because a subclass static method with the same name would shadow the base one and JUnit would skip it.

This class differs from the others. Its @BeforeClass also registers a ChannelAdapter that records non-internal status events into STATUS. I keep that part, under a new name, listenToStatus, so it doesn't clash with the base methods. It now runs after the host has started, as it did before, since the base's @BeforeClass goes first. I drop the local @AfterClass and its import. The existing tests should pass unchanged, which confirms that the host still starts and stops once per class.